The mic gain slider in settings shows a plain percentage and maps the bar straight onto a 0-to-N gain. The capture side actually takes a boost between 1 and 5, so the slider can ask for values below unity that make no sense, and the label doesn't say what the user gets. Separately, the VOX details section only appears or hides when the switch is toggled by hand. It should also reflect the saved VOX state whenever that state changes.

Right now the settings dialog sets gain.progress to micGain times 100 and labels it as a percent. The change listener passes p / 100f to PttManager.setMicGain. The capture takes a gain from 1 to 5, so bar position 0 means zero gain, which is wrong. I'll treat the bar as the amount above unity: gain = 1 + p/100. Assuming the bar max is 400, that covers 1..5; I still need to confirm the max in the layout. The label becomes a multiplier formatted to one decimal. I attach the listener before setting progress so the programmatic set refreshes the label, then set the text explicitly from micGain anyway. The fromUser check keeps that initial set from writing the gain back. A stored micGain below 1 would give a negative progress, which the bar clamps to 0. It is probably worth checking how older stored values are handled.

For VOX, the visibility of setVoxDetails lives inside the bindSwitch callback. That callback probably fires only on user toggles, so the section doesn't match the stored state when the dialog opens. Collecting store.voxEnabled in the same scope and driving visibility from it gives one source of truth. The switch callback then only calls authViewModel.setVoxEnabled.

A test should pin down a few things: progress 0 maps to 1.0x, the bar's max maps to 5.0x, and reopening the dialog restores the position. The VOX details section should be visible on open exactly when voxEnabled is true.